setCmdScoreMap in TxzAsrManager sends its remote invoke with a hard-coded descriptor string, "txz.cmd.setCmdScoreMap", even though the class already defines descriptor pieces for it. If those constants change, this call quietly drifts out of sync. It should use the shared descriptor so the command name is defined in one place.

Right now setCmdScoreMap keeps the caller's map by reference, builds a local string "txz.cmd.setCmdScoreMap", and passes it to RemoteInvoker.sendInvoke along with the JSON-encoded map. The comment there says this string equals COMMAND_CMD + CMD_SET_CMD_SCORE_MAP. That is exactly the issue: the same value is written down twice, and only the comment ties the two together. If someone renames the command prefix or the command name, this call keeps sending the old name and the remote side stops getting score-map updates.

The fix is to pass COMMAND_CMD + CMD_SET_CMD_SCORE_MAP straight to sendInvoke and remove the part of the comment that states the equality. The note about keeping the map by reference stays because that behaviour does not change. Before relying on this, I still need to check that the two constants really concatenate to "txz.cmd.setCmdScoreMap". The reconnect replay path should probably use the same constants too. A test should assert that the descriptor sent equals that string.